On the AI arm vision screen, the three mode switches are mutually exclusive. When one mode is active and the user turns on a different one, the newly chosen mode gets stopped right away instead of staying active. Switching between modes should leave the new mode running. The stop command should go out only when the user turns the last active switch off.

Each of the three switch listeners in AiArmVisionActivity sends its own start command when it turns on. It also unchecks the other two and sets their labels. When a switch turns off, its else branch sends "CMD|6|0$" no matter why it turned off. So if switch 1 is on and the user turns on switch 2, switch 2 sends its start command and unchecks switch 1. Switch 1's listener then fires with isChecked false and sends the stop command. The device stops the mode the user just picked. Exactly when that stop command goes out relative to the start depends on the listener code, which I still want to check, but either way a stop is sent that shouldn't be.

I considered tracking a flag for programmatic unchecking, or detaching listeners around setChecked. The simpler fix is to check the state of the other two switches in each else branch. I only send "CMD|6|0$" when neither of them is checked. That relies on the newly enabled switch already reporting isChecked true when the old one's listener runs, which holds because the toggle happens before its listener unchecks the others. The label updates to ainova_multifunction_6 stay unconditional. A test should confirm two cases. Switching from one mode to another never emits the stop command. Turning the single active switch off does emit it.